The shared Android extensions library has renamed or dropped several helpers. `getStatusBarHeight` is now `statusBarHeight`, `openUri` is now `sendIntentUri`, and `openInAppBrowser` no longer exists. The web view presenter still imports and calls the old names, so the launcher module does not compile against the updated library. The presenter needs to build again while behaving as it does today. That means the toolbar layout still gets the status bar offset, AppsFlyer links still open in a browser tab inside the app, and tel/phone-style links still go to the system.

The presenter uses three library extensions that have changed. It passes `activity?.getStatusBarHeight() ?: 0` into `LauncherHelper` when it sets up the bars. In URL interception it sends `app.appsflyer.com` hosts to `getSupportActivity()?.openInAppBrowser(url)`. In the phone-link handler it calls `it.openUri(uri)`. Other files such as the category and vendor view holders are moving to the renamed helpers too, so this is a library-wide rename and not a local fix.

The first and last calls are straight renames. I use `statusBarHeight()` and `sendIntentUri(uri)`, and I keep the `?: 0` fallback for when there is no activity. `openInAppBrowser` has no direct replacement. The file already imports `openInCustomTabs`, which works on a `Uri`, so I parse the URL and call `Uri.parse(url).openInCustomTabs(it)` inside a `let` on the activity. That keeps the null-safety of the old call chain: when `getSupportActivity()` is null, nothing happens, as before. I don't add a new wrapper for the old name, because the library clearly means Custom Tabs to be the in-app browsing path. Custom Tabs may look slightly different from whatever `openInAppBrowser` did, and I should check that on a device. I also need to check that `sendIntentUri` still handles a missing activity for the intent the way `openUri` did.

After the edits the unused imports go away. A test should confirm three things. An AppsFlyer URL is intercepted, returns true, and opens the Custom Tab with the parsed URI. A phone link still sends the intent and still tracks the Branch event. The bars helper gets the activity's status bar height, or 0 when there is no activity.